The sign-out dialog talks to Google Play Services through opaque single-letter calls such as `apiClient.j()`, `.a(Plus.b)` and `apiClient.e()`. They are hard to read and probably don't match the named API of the library we build against. The Google+ sign-out and connection handling should use the library's documented API, so it builds reliably and can be maintained.

Today `SignOutDialog` builds its `GoogleApiClient` with three identical-looking `.a(...)` calls taking `Plus.b`, `Plus.c` and `Plus.d`. It calls `e()` in `onStart` and `g()` in `onStop`. On sign-out it checks `j()` before calling `i()`. From where they sit, I read these as connect, disconnect, isConnected and clear-default-account-and-reconnect. `Plus.b` is probably the Plus API and `c`/`d` the login and profile scopes. I'll map each to its named method: `addApi(Plus.API)` and `addScope(SCOPE_PLUS_LOGIN/SCOPE_PLUS_PROFILE)`, `connect()`, `disconnect()`, `isConnected()` and `clearDefaultAccountAndReconnect()`.

The API-versus-scope distinction is the part I must not blur. The old uniform `.a()` hides it, so renaming everything to one method would be wrong. The rest of the flow stays as it is. Google sign-out still runs only when `signOutGoogle` is set and the client is connected, and the connection still follows `onStart`/`onStop`.

The same cryptic calls appear elsewhere. `LocationHelper` uses `.a()` for build, `f()` for a blocking connect, and `result.b()`/`result.d` on `ConnectionResult`. `DirService2` calls `g()`. Those need the same named equivalents, and the remaining files still need a look.

A test should check three things for the dialog:
- it connects on start;
- it disconnects on stop;
- it clears the account only when connected.